The helper that returns a random index below a bound has the opaque name `c`, so calls like `RandomSource.c(favList.size)` in the review dialog, and the same pattern elsewhere, are hard to read. Callers should use a descriptive name instead, with the behaviour unchanged.

Today `getFavoriteRandomItem` and the level-based lookup in this dialog call `RandomSource.c(size)` to pick a position in the favorite ID list. They then force-unwrap the ID at that position and look it up through `ItemRepository.findItem`. `c` just returns `RANDOM.nextInt(n)`, a value from 0 up to but not including n. Both call sites guard with `size>0`, so the bound is never zero. The comment above that guard already describes the call, but under a name that matches nothing in the code. I'll rename the method to `nextInt`, which matches the underlying `Random` call, and fix that comment to say `nextInt` as well.

The rename is purely mechanical. The empty-list guard, the `!!` that throws on a null ID at the drawn position, and the repository lookup all stay exactly as they are. Every other caller has to move in step, or the build breaks. That includes the shuffle in `ExampleOrderingView` and the mode picks in `ExampleQuizViewModel`, and probably others I still need to search for. A test should confirm that `nextInt(n)` stays in [0, n) and that an empty favorite list still yields null.